The point type that itineraries, search responses, the point list adapter and the stop verification dialog all share is called `Place3`. The name gives no hint that it is the common base for every kind of point, such as stations, addresses and coordinates, and it reads like a leftover version suffix. I want this shared type to have a clear, descriptive name, used consistently wherever points are stored, passed around, parcelled or shown. Nothing should change for users: search, via-point handling and choosing between alternatives must work exactly as they do now.

The stop verification dialog uses the point type throughout. It keeps an `alternatives` list and a `PointAdapter` that is reused for every choice dialog. When the via point is not present, it calls `setPoint` with null cast to `Place3` at index 2. It reads `getVerifiedPoints(key)` for each required point, and in `onClick` it takes the chosen item from the adapter, clears that key's verified list and calls `setPoint`. All of these follow the signatures on `Itinerary` and `PointAdapter`. So once the base type is renamed to `AbstractPoint` on `Itinerary`, its subclasses, `SearchResponse` and `PointAdapter`, this dialog has to use the same type or it will not compile.

I am doing a plain rename, not keeping `Place3` as a thin subclass or wrapper. Java has no type aliases. A leftover subtype would force casts wherever `getItem`, `getPoint` or `getVerifiedPoints` return the base type, and the confusing name would stay around. I keep the null cast in the via-point reset and only change its target type. The cast probably exists to choose between `setPoint` overloads, and dropping it could make the call ambiguous. That needs a check against `Itinerary`'s subclasses. The `EMPTY` sentinel moves onto the new type, since `SearchResponse.getPoint` and `EmptyItinerary` return it. Parcel reading now uses the new class's class loader. Other users, such as `TimetableSearchFragment`'s `locationList` and its via-point reset, change in the same way, and I still need to search the rest of the project for any remaining references.

Behaviour must not change. A test should confirm three things. Picking an alternative puts that point at the key held in `selectedIndex` and empties that key's verified list. A pending via point is still cleared at index 2. A `SearchResponse` survives a parcel round trip with its point, verified points and nearby points intact.